The app's servers are hard-wired: the main backend's base URL is fixed, and the user's token is only attached to requests whose host contains "trailapp". That makes it impossible to run the app against a local test server. Setting the system property "evvatia.server" to a local root should send all backend traffic there and still attach the token. With the property unset, behaviour should stay exactly as it is now.

Right now provideBaseUrl returns a fixed string, and that unqualified String binding reaches every unqualified String injection. The token interceptor attaches the token when the request host contains "trailapp" and no path segment is "auth", "register" or "forgot". The "Basic" client has no interceptors at all. If I only swapped the base URL, requests to a local root would lose the token, because the local host does not contain "trailapp". Aurora's URL is written into AuroraApi, so changing the base URL never touches it. Rather than hand-edit each hard-coded URL, I'm routing everything through one setting. ServerSetting.baseUrl() replaces the fixed string and makes sure the root ends in '/', which Retrofit needs. tokenHost() replaces the "trailapp" literal and becomes the local server's host when the property is set. The Basic client gets ServerSetting.interceptor, which moves known hosts under path prefixes and passes every other URL through unchanged. The ServiceGenerator's main-backend base URLs move to the same setting.

The property is read on each call, but these providers are singletons, so it has to be set before injection. I still need to check whether the client that carries the token interceptor also rewrites hosts, since a rewritten URL has to match tokenHost. Tests should pin three things. With the property unset, the base URL and the "trailapp" token check are unchanged. With it set, the base URL is the root with one trailing slash, and the token goes to that host but not to auth paths. A Basic client request to Aurora lands under the aurora prefix with its path and query kept.